The job tests carry duplicate helpers. Logging in through the API to get a token is implemented once in the delivery package's `Api` class and again in the mine package's `MineApiCalls`. Opening the home screen on a given tab and finding or clicking a view by its text live only in the delivery package's `Ui` class, so tests in other packages cannot use them. The goal is a single shared version of each helper that every job test package can use. This keeps the tests consistent and avoids copies that drift apart.

At the moment `Api.token(mobile)` posts to user/login with the DES-encrypted default password "123456" and reads `token` from the result. `MineApiCalls.token(mobile, password)` does a similar job for the mine tests. `Ui.home(tab)` starts `HomeActivity` from the launcher intent, clicks the tab in `navi_main_bottom`, and settles for 300 ms. `Ui.find`, `Ui.shows` and `Ui.clickText` walk the view tree looking for a visible `TextView` with exactly that text. All of these are package-private, so the mine tests cannot call them. I am moving them into `JobHarness`, which every test already imports statically for `login`, `idleUntil` and similar helpers. Making `Ui` public instead would still leave two token implementations.

In this file, `DutySwitchTest` switches to static imports of `home` and `token` from `JobHarness`. `MyPublishTest` does the same and also imports `shows`. `MineSecurityTest` calls `token` with only the mobile number, so the shared version keeps the default password. `Api.merchantRequest` now calls `JobHarness.token`. After the move, `Ui` and `Api` can drop the imports they no longer use. Other callers of `Ui.find` or `Ui.clickText` probably need the same redirection, and I still need to check that nothing else relies on the removed helpers. Behaviour must not change: each test should log in as before and open tab 4 (我的) exactly as it does today.